On the "my month card" list, a failed load-more leaves the list in a broken state. If the request for the next page fails, for example when the server answers with a 500 and "服务繁忙", the page counter has already moved forward. The next pull to load more then asks for the page after the one that failed, and that page's cards are never shown. The spinner should also stop. A failed load-more should end the loading state, and the next attempt should request the same page again, so that no records silently go missing from the user's list.

In MyParkingCardFrm the list request's success callback turns the page data into a Result<ParkingCardRecord> and hands it to onSuccessData. Error handling is left to the base callback. Paging probably works by bumping currentPage before a load-more request goes out. On failure nothing rolls that bump back. The fragment's own error path is probably never triggered, so SwipeToLoadLayout may keep showing "loading more". After a failure on page 2, the next load-more would ask for page 3 and page 2 would be skipped for good.

My plan is to override onError in the same anonymous callback. It calls super.onError(error) first so the usual error handling still runs. It then decrements currentPage only when it is above 1, and finally calls MyParkingCardFrm.this.onError() so the list leaves the refreshing and loading-more states. I could have the request code increment only after a success, which is probably cleaner in the abstract. But that would mean changing the shared paging flow and every subclass that relies on it. Undoing the step inside this fragment's error path keeps the fix local. The guard on currentPage > 1 matters for the first page: a failed initial load or refresh must not push the counter to 0 or below. I still need to check that the base onError does not already reset paging. If it did, the two resets would together undo one step too many.

The test I want to add to MonthCardTest drives the real screen. It logs in, stubs getMonthStopStatus as false, and serves a first page with one refused card and totalPage 2. It opens ParkingMonthCardHomeActivity through CompanyMode and finds the fragment's swipeToLoadLayout. It then answers the page-list endpoint with code 500 and triggers setLoadingMore(true). Two things must hold: the request body's pageNo is 2, and isLoadingMore() is false afterwards.

Next it answers with an unpaid record and loads more again. Exactly three page-list requests should have been sent in total. The last one should still carry pageNo 2, and "待支付" should show up among the visible texts. Together these pin both parts of the fix: the spinner is released, and the failed page is retried instead of skipped.